The union type classes, such as the introspection-response-or-error union, create their member arrays with pointless casts like `(int)2L` and index them with `(int)0L` and `(int)1L`. These casts are noise that makes simple two-member setups harder to read and review. Across the affected union type files, array sizes and indices should be written as plain int literals, with no change in behaviour or member order.

In IntrospectionResponseOrErrorType, the initialization path allocates memberTypesMemberTypes and originalMemberTypesMemberTypes with a size of `(int)2L`. createMemberTypes and createOriginalMemberTypes then fill slots `(int)0L` and `(int)1L` with IntrospectionResponse.get() and the module's Error.get(). Each cast turns a long constant into an int that could simply have been written as an int literal. The cast adds no range check and no meaning, and it hides how simple the code is. Sibling union classes use the same pattern, sometimes as `(int)2L` and sometimes as `(int) 2`. So the cleanup belongs in TupleOrErrorType, NullableIntrospectionResponseType, CallToolResultOrError, ListToolsResultOrError and RefreshConfigOrErrorUnion as well, for consistency.

I keep the behaviour exactly as it is. The arrays still hold two elements, and the comments say the order matters: the response comes first and the error second in both arrays, because code that indexes members relies on that order. I'm not touching the odd indentation in RefreshConfigOrErrorUnion or anything in the lazy-initialization guard. This is a literal-only edit. I could introduce a named constant for the member count, but with two hard-coded slots a bare 2 reads more clearly. Existing tests that check the member types and their order after initialization should pass unchanged. A test that pins index 0 to the response type and index 1 to Error in both member arrays would guard against accidental reordering.